Leaving the result screen does not free most of what it loads. Its fonts, the result, frame and upgrade-hint images, the retry, weapon-upgrade and lucky-prize button images, and the counting-up score label's font all stay in native memory. Every round adds more. On a phone that is a steady native-memory leak. Disposing the screen should release all of them. The screen is also disposed twice when the player leaves, and that second call must not crash or free anything a second time. Disposing a screen that never got to show its results must also work.

Today the stage keeps gFont, jinFont and jinxFont as fields, but it has no dispose of its own that frees them. Stage's own dispose probably does not touch them. The heavier resources are made inside the result-building code. Texture3, texture4 and texture7 for the retry, upgrade and lucky buttons are local variables, so nothing holds a reference to them afterwards. The CountUpLabel for the score animation is also a local. It owns a BitmapFont but offers no way to free it. The font behind valueStyle and the textures behind resultImage, frameImage and upgradeHint are loaded directly there as well. They are not borrowed from a shared manager, so this stage owns them and must free them.

I'll override dispose in the stage. The three button textures and countUpLabel become fields so dispose can reach them. For the images I can ask each one for its region's texture rather than keeping more fields. CountUpLabel needs a dispose that frees its font. That keeps the font owned by the class that created it, and I don't need to expose the font. Moving everything to an asset manager would also fix the leak, but that touches loading across the game and is far more than this needs.

There are two edge cases. First, dispose runs twice when leaving the screen, and freeing a Texture or BitmapFont twice is unsafe. So I'll keep a disposed flag, check it first and return early, then set it before freeing anything. Second, the result-only resources exist only once the results have been built. The existing finished flag probably marks that point. So I'll free the three base fonts unconditionally, but free the value font, the count-up label and the six textures only when finished is true. Otherwise those fields may still be null. At the end I'll call super.dispose() so the stage's own batch is still released.

I still need to check that finished really becomes true only after every one of those fields is set. If some early exit leaves it false, the fields are null and nothing is freed, which is harmless. The bad case is finished going true while a field is still unset. I should also check that no other screen shares these fonts or textures.

Tests should pin down a few things. Calling dispose twice must not throw. Disposing before the results are shown must touch only the base fonts and what super.dispose() releases. Disposing after the results are shown must free each texture and font exactly once. Repeated play-and-leave cycles should leave native memory flat.